When a key press makes the game leave a state, that state's exit handler is skipped, because the main loop runs exit handling before keys. Any state left by a key should still run its exit handler, while keys keep going to the state that was active when they were queued.

Right now run() calls exitState() first and only then handleKeys(), then enterState(), updateState() and repaint(). A key handler that switches state sets nextState after the exit step has already passed for that frame. enterState then moves currentState to nextState, and the old state never gets its exit handler. Exit has to run while currentState still names the old state, and enterState is what advances it. Running keys first, then exit, then enter covers that: a transition made by a key is seen by exitState in the same frame. Keys still come before enterState, so they go to the state that was active when they queued.

The test harness in Phone replays frames by hand in the same order. Its frame() method and its class comment need the same swap, or tests would check the old order. A test should press a key that leaves a state and check that the state's exit handler runs before the new state is entered. Transitions started from updateState probably need a look, to confirm that the next frame's exit step still catches them.